In MatchZeroOddsController, the subscribe callback for the promotions market request names its result `response0`. That name is easy to confuse with the `response` subject it feeds and does not say what the value holds. The goal is a clearer name, with behaviour left exactly as it is.

Right now the lambda passed to `single.subscribe` takes `response0, error`. When there is an error, it emits an empty array and calls `handleException`. Otherwise it pushes `response0` into `response.onNext`, returns early if the array is empty, and reads `marketViewKey` and `marketViewType` from the first element, falling back to "" for either. Those two values and the content group id set up the `SocketSubscriber` for "Live-Page". The name `response0` sits next to the `response` field, so the two are easy to mix up when reading. Its value is an array of `PromotionsMarketViewModel`, so I'll rename it to `models`.

This is a local rename only, and every use sits inside this one lambda. Nothing outside the closure should need to change, though I'll still check that no shadowed `models` exists in scope. The early return on an empty array, the error-path emission and the fallback to "" all stay the same. Existing tests of the emitted values and the socket subscription should pass unchanged, and that is the check that matters here.